The password dialog and its request callbacks have names that hide what they mean. The dialog's flag `isCheckPass` actually says whether the account already has a password, and so whether the old-password field is shown and which API call is made. The two callback classes, `EditPasswordPresenterEditPass1` and `EditPasswordPresenterEditPass2`, differ only by a number, so a reader cannot tell which one handles setting a first password and which handles changing an existing one. Behaviour should stay exactly the same, but the names should describe intent.

Today the dialog takes a Boolean named `isCheckPass`. In `initData` it decides whether to show or hide the old-password field. In the submit branch it picks between `ApiController.changePassword(oldPassword, newPassword, …)` and `ApiController.setNewPassword(newPassword, …)`. So the flag really means "the user already has an old password". Calling it `hasOldPassword` says that directly. The callbacks passed to those two APIs are `EditPasswordPresenterEditPass2` for the change path and `EditPasswordPresenterEditPass1` for the set path. Those names read like numbered fragments, and you cannot tell them apart without opening them. I'll rename them to `ChangePasswordCallback` and `SetPasswordCallback` so each one matches the API it serves.

This is a pure rename, done as a rename rather than by adding comments or wrapper types, because the names themselves are the problem. The constructor parameter keeps its position and type, so positional callers compile unchanged. Any caller that passes the argument by name (`isCheckPass = …`) would break, though, so I need to search for call sites. The callback classes are `internal`, so their usages should stay within the module. I'll move each one into a file named after its new class. The constructor signatures `(presenter, newPassword)` stay the same, and the bodies, such as the `onFailed` toast, are untouched. `SetPasswordCallback` probably follows the same pattern, but I still need to check that file.

No behaviour changes, so what matters is that the build passes and nothing still refers to the old names. That includes reflection, ProGuard rules or keep lists, if any mention these class names. A test, if any, should cover the dialog with the flag true and false: the old-password field is visible or hidden, and submit calls `changePassword` or `setNewPassword` respectively.